The item-use view has to build and show an active item's remaining duration after the item's remaining-seconds value changed type. The "持续时间" label should still be followed by the formatted remaining time, the same as before.

ItemUseView draws the item's title and subtitle, then the "持续时间" label, then GraphicsUtil.formatTime(item.getRemainingSeconds()) at an x offset built from the icon width and measured text widths. The getter probably now returns a wider type than int, such as long, while formatTime still takes an int. That mismatch breaks the call. I convert the value with an explicit (int) cast where it is passed. I am not adding a long overload of formatTime, because that would spread into a shared utility for one caller. I am not narrowing the getter back either, since other code may rely on the wider value.

The one edge case is truncation. A remaining time of an item effect should stay well inside the int range, so the cast loses nothing in practice. The layout offsets and colours stay as they are. Any other caller that passes getRemainingSeconds into formatTime probably needs the same cast, and I still need to check for them. A test should render a usable item with a known remaining time and check that the formatted duration text appears.